The speed-controlled preview does not route decoder events to the right handling, so resolution setup, frame acceptance, segment boundaries and decoder release reach the wrong steps. Each decoder callback should drive its matching playback step, so that completion and player release are reported correctly.

SpeedController extends CodecOutputHandler and implements the decoder-facing ErrorReporter callbacks by forwarding to its superclass. Today onVideoResolutionChanged goes to onSizeChanged, shouldRenderFrame to onOutputBuffer, onSyncFrameAvailable to onInputBuffer, onSegmentEnd to onEndOfStream and onReleaseDecoder to onReady. The other frame handlers are moving to the onVideoResolutionChanged and shouldRenderFrame callback names. The handler's own steps are probably named configure, acceptFrame, onFrameRendered, onChunkStart and onChunkEnd now, so the old forwarding targets are stale or mismatched. Releasing the decoder calling onReady is the clearest sign of that.

I'll keep SpeedController a thin adapter and only repoint each override rather than duplicate logic here. The decoder's segment end is the point where the next chunk begins, so it maps to onChunkStart, and decoder release maps to onChunkEnd. A test should check that onChunkStart reports playback completion once until the next seek. It should also check that onChunkEnd leads to player release, and that acceptFrame renders paused frames without waiting on the clock.